Leaving the passengers screen while the inside-passengers request is still running can crash the app. The presenter's callbacks keep calling into the view after it has been detached. Late responses, errors or completion should be ignored quietly instead of dereferencing a missing view.

Right now loadInsidePassengers subscribes to model.getInsidePassengers and uses view directly in all four Observer callbacks. The doc comment even assumes the view stays attached until the request ends. That assumption fails when the user navigates away mid-request. If detaching from BasePresenter nulls out view, which I still need to confirm, any later onNext, onError or onComplete throws a NullPointerException. The loading show/hide split stays as it is: show on subscribe, hide on error or completion, never in onNext.

The cheapest fix that matches the existing shape is a null check on view before each call, plus a doc comment saying the view may be gone. Keeping the Disposable and disposing it on detach would be cleaner. But it means touching the base presenter's lifecycle, and this change stays within one file. A test should detach the view, then fire onNext, onError and onComplete and assert that nothing throws.